On the expired-discounts screen, a pull-to-refresh after paging to the end can leave load-more turned off, so later pages no longer load. Refresh should bring paging back. Separately, the error report for a failed discount request sends the wrong payload instead of the request parameters, which makes failures hard to diagnose.

Today the refresh listener on expired_smartRefresh clears list, resets page to 1, calls mPresenter.getDiscount("3", page) and then finishes the refresh. It never turns load-more back on. The end-of-data path probably calls setEnableLoadmore(false), and once that happens a refresh keeps it off. I'll call setEnableLoadmore(true) after resetting page and before the request goes out. That way, if the new first page turns out to be the last, the existing end-of-data handling can still switch load-more off again.

In the error callback, error_map is filled with status "3" and the current page, but Gson().toJson(error) serializes the error string rather than the map. Passing error_map sends the request parameters as intended. The toast stays as it is. A test should check that load-more works again after a refresh that follows an exhausted list. It should also check that the reported JSON holds status and page.